In the checkout tests, one test, rewardsGiveADiscountUpToTheCartTotal, checks two unrelated behaviours: loading a user's points and capping the reward discount at the cart total. A failure in either gives the same test name, which hides the real cause. Split these so each behaviour has its own clearly named test.

Right now rewardsGiveADiscountUpToTheCartTotal builds a RewardsViewModel over RewardsRepository(api). It first asserts that getPointsAndRewards("1") reports 400 points, and only then goes on to the discount checks through getEffectiveDiscount for R1 and R2. The name covers only the discount part. If the points lookup breaks, the test dies before any discount logic runs, and the report points at discounts anyway. The same kind of bundled test is being split up in the other test classes, so this keeps the suite consistent.

I'll move the points assertion into its own test, loadsTheUsersPoints. The discount test keeps its name and assertions and builds its own RewardsViewModel, so neither test depends on the other's state. I'm not adding a shared field for the view model. The body is one line, and a fresh instance per test keeps the await-based flows simple. Apart from the points check leaving, the assertions stay exactly as they are.